Activities that host the compose navigation graph call the shared mainContent entry point with inconsistent argument names. The factories, start destination and finish callback go by different names in different activities, and the screen is sometimes a function and sometimes a property. Each activity should pass these the same way, so the hosting code reads uniformly and is easier to maintain.

SearchActivity overrides getScreen() to return Screen.Search. It passes composableDestinations and onNavigationBackAtTheBeginning to mainContent. NavigationWebActivity uses the same names. SpecialPageActivity instead uses composeNavigationFactories, destination, onCnightErrorFinish and an isRootScreen = false flag. The shared entry point is settling on one signature: composeNavigationFactories, startDestination and a single onFinish callback. The base activity is moving to an abstract val screen in place of a getter function. So this activity has to override the property and rename two named arguments. The values stay the same: Screen.Search, SearchDestination and this::finish.

Other activities that call mainContent or override getScreen probably need the same update and still need a look. The Hilt-generated base classes should pick up the property once the shared base declares it. It is unclear whether removing isRootScreen changes the back behaviour at the start destination, so that needs checking. A test should confirm that pressing back from SearchDestination still finishes the activity and that the reported screen is still Screen.Search.